When the home screen starts a VPN connection, the stored profile is named with a string of decimal digits instead of the app's label. Profiles should carry the app's real, localized name so users can recognize them. The very first connection should also report the server certificate it uses.

Right now the profile is built with a fresh random UUID, and its name comes from concatenating `R.string.app_name` with an empty string. That produces the integer resource id, not the label text. The fix is to resolve the resource through `getString(R.string.app_name)`, which also follows the active locale. I don't want to hard-code a literal, because the app switches languages. The gateway, type, username and other fields stay as they are. A test should assert that the first profile's name equals `getString(R.string.app_name)`.

In the certificate block, the comment says the store is asked for an alias it "already holds" for the certificate. That reads as if the entry must already exist. Tests now expect the first connect to get a "local:" alias and a toast ending with "server certificate" plus that alias. So the comment should only say the store gives the certificate an alias. Whether that alias really appears on the first connect probably depends on code elsewhere, and I still need to check that.